Word effects draw text and size their graphics through static utilities and a global bitmap cache. Because of that, two subtitle renderers running side by side share wing settings, cached images and scale factors. Each rendering context should keep its own drawing, sizing and cache state.

FadeOutEffect draws its word through the static TxtDrawUtil.drawWord, both while the word is inside its active range and during the fade after it ends. The fade lowers the alpha only when the computed value is below the paint's current alpha. The sibling effects have the same problem. RotateXEffect and CloudSparkleEffect call TxtDrawUtil for drawing and getRealWidth. The wing effects read wingPathList, wingScaleRatio, wingOffsetHRatio and bmpCacheHm from the static BitmapCache. All of this is process-wide state, so instances cannot be isolated from each other.

I am routing these calls through the effect's host and style, which probably come from the WordEffect base class, and not leaving a static fallback in place. That keeps every effect uniform. For FadeOutEffect, the only change is swapping the two draw calls. The timing and alpha logic stay untouched. The base class and whatever sets host still need checking, so that host is never null when draw runs. A test should check that drawing goes through the supplied host, and that the fade still caps alpha at the paint's original value.